The app-wide event object that screens post to is being renamed, and its events accessor is changing shape. The add-address screen still posts event 111 through the old name after a successful add or update. It needs to use the renamed object so that it keeps compiling and other screens still receive the event.

When the create response's message is exactly "新增成功", or the update response's message is exactly "更新成功", AddAddressActivity posts BaseEvent(111, "") through EventDispatcher and then calls onNavigationBack. Any other message only shows as a toast. The shared event object now lives as EventBus, whose post pushes onto its subject. Its getter is also changing from a getEvents() function to an events property. This screen only posts, so the accessor change does not touch it. The work here is just to swap the import and the two post call sites to EventBus and keep the behaviour the same.

I am keeping the exact-string checks and the event code 111 as they are. Matching on message text is fragile, but changing it would widen this rename. Subscribers elsewhere that call getEvents() will need updating to the property, and I still need to check that no other references to EventDispatcher remain. A test should confirm that a "新增成功" or "更新成功" result emits a BaseEvent with code 111 on EventBus.events and navigates back. It should also confirm that any other message does neither.